The contact-us screen and its sibling activities still depend on in-house helper classes for the progress dialog and for resolving drawables and colors. Meanwhile, other screens and the shared dialog utilities are moving to the standard Material Dialogs library and the AndroidX resource compatibility helpers. This screen needs to follow suit so the dialog types line up across the app and the project builds against one set of APIs.

Right now ActivityContactUs stores its progress dialog as an AppDialog. In validateMessage it uses ResourceHelper.getDrawable and ResourceHelper.getColor to switch the message field between a normal border and an invalid border, and between the colorPrimaryDark and errorColor hint colors. Both call sites already pass getResources(), a resource id and a null theme. That is the same signature as ResourcesCompat.getDrawable and ResourcesCompat.getColor, so the swap is a straight import change and the behavior of the empty-message check should stay the same.

For the dialog field, the other activities are already being typed as MaterialDialog. They take it from UiUtils.createProgressDialog, so this field has to become MaterialDialog too or the assignment will probably stop compiling. I use ResourcesCompat here rather than the ContextCompat that the other activities use, because these calls pass a Resources and a theme, not a Context. UiUtils is still imported, and whatever it returns needs a look to confirm it really is a MaterialDialog now. I also want to check that nothing else in this file calls an AppDialog-only method on progressDialog. A test should cover the empty message, which gives the invalid border and the error hint color and returns false. It should also cover a non-empty message, which restores the normal border and the primary-dark hint color and returns true.